The meta links adapter calls RecyclerView members by single-letter names (d(), d(index), holder.e()) that do not match the support library's public API, so the code is hard to read and likely won't compile against the normal library. Calls should use the documented RecyclerView method names, with behaviour unchanged, matching the same cleanup across the project's other adapters.

Today the adapter's insert routine adds a MetaLink, computes index, and then calls d() when index is the last position and d(index) otherwise. The comment next to it says exactly that: appending goes through d() and a middle insert through d(index). So d() has to mean notifyDataSetChanged() and d(int) notifyItemInserted(int). In onBindViewHolder, and again in the text watcher's afterTextChanged, the link is read with holder.e(). That is the holder's current adapter position, which is why the watcher writes to the right entry even after rows shift. I'll map it to getAdapterPosition(), not to the bind-time position argument, since the comment says both places read by the same holder index.

The other adapters and the live history fragment use the same names for the same calls (d, e, e(int) as notifyItemRemoved, h() as getItemViewType). Their renames should stay consistent, and I'll still need to check any remaining single-letter calls in files I haven't opened. A test should insert at the end and in the middle, then confirm that editing the value field updates the right MetaLink after the insert.